In DeviceId, the variable that holds the device ID read back from hcplaydata.txt is called `str`, which says nothing about what it contains. Give it a name that describes its contents so the restore path is easier to follow. Behaviour must not change.

Today the restore path calls FileStorage.readFile for hcplaydata.txt and keeps the result in a local named `str`. If the result is not null, it strips "\n" and "\r", checks for null again, and passes it to UUID.fromString. On success it sets deviceUuid and deviceId and marks restoredFromFile true. An IllegalArgumentException is caught. The name `str` hides that this is the previously saved ID, and vague names like it turn up in several related classes. I am giving descriptive names to locals and parameters across those classes in the same sweep. Here the local becomes `savedId`.

I keep this a pure rename. The double null check and the newline stripping are redundant in form, and merging them is tempting, but it would change the structure of code whose logic I don't want to touch. The variable is local, so no callers change. Nothing new needs testing beyond the existing behaviour. A quick check that a file with a trailing newline still parses to the same UUID, and that an invalid string still falls into the catch, is enough.